The report screen and the solution page read answer results as bare integers: 1, 0, -1, 5 and 10. What each number means lives only in comments and in the reader's head, and each screen repeats the same literals. Both screens should refer to these result codes by name, so the colour mapping, the correct-rate count and the wrong-reason button rule read clearly and cannot drift apart. What users see must not change.

In the report content, the correct count counts cells whose `result == 1`. `FlowRowCells` maps 1 to Dsx.Correct, 0 to Dsx.Partial, -1 to Dsx.Wrong and 5 to Dsx.Brand, and anything else gets no background. The solution page colours the user's answer by result: 1 is correct, 10 is secondary, and everything else is wrong. It shows the wrong-reason button only for -1 or 0. These are the same codes spread across screens as magic numbers. I'll use the named constants from `AnswerResult` in the data.net package: CORRECT, PARTIAL, WRONG, NO_STANDARD and UNANSWERED.

I'll keep `result` an Int and compare it against named constants rather than turning it into an enum or sealed type. That keeps the `when` fallbacks working, with `else -> null` for unknown codes and `else -> Dsx.Wrong`, and it leaves the parsing path alone. Each constant must hold exactly the value it replaces, otherwise colours and the percent shift without anyone noticing. I still need to confirm that in the `AnswerResult` definition. The existing comments still talk about "result 1", "result 5" and "-1 and 0". They stay accurate, but they could mention the names later. A small test should check that CORRECT, PARTIAL, WRONG, NO_STANDARD and UNANSWERED are 1, 0, -1, 5 and 10. It should also check that the correct rate for a card with 7 CORRECT out of 10 stays at 70.0 and that an empty card still gives 0.0.